The generated view subclasses such as ChatMessageItemView_ no longer match the view-binding runtime the project now builds against. That runtime's HasViews contract expects a typed view lookup, while these classes still bind their fields through the old findViewById call. The views need to compile and bind their fields again, with no change in behaviour.

Today ChatMessageItemView_ wires message, text, user, image and imageBox inside onViewChanged by calling hasViews.findViewById for each id and casting the result. The updated HasViews interface probably now declares a generic lookup, internalFindViewById, so every implementing view has to provide it. The old call path may also be gone. I'll implement it in ChatMessageItemView_ by delegating to the view's own findViewById with an unchecked cast to T. That needs the android.view.View import. Then I'll switch each field assignment in onViewChanged to the new method.

I'll keep the explicit casts so the assignments read exactly as before. The rest of the file can stay as it is. The same edit has to go into the other generated views: ShopFooterView_, ProfileCommentsHeaderItemView_, ProfileHistoryHeaderItemView_, and probably more. Some of those also replace init() with initBaseView() and pick up new imports. Semantics don't change, so an id missing from the layout still yields null. A test should inflate the chat item and confirm that each of the five fields is non-null with the right type after onViewChanged.